Several views and dialogs still carry leftover boilerplate. There are redundant casts on findViewById results and fully qualified type names where an import already covers them. DatePickerView also stores its hour mode in a double. This clutter hides intent and draws lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In DatePickerDialog the listener field is declared as OnPickerSelectListener<java.util.Calendar>, though Calendar is already used unqualified for selectedDate. The picker is fetched with an explicit (DatePickerView) cast. Since the generic findViewById infers its return type from the assignment target, the cast is noise. The qualified name is probably a leftover too. Dropping both changes nothing at runtime. It relies on the generic findViewById signature, which I expect the project's compile SDK to provide; the same cleanup runs through the other views, so that assumption is shared.

I am doing this sweep across the project rather than just suppressing the lint. That covers findViewById lookups in DatePickerView, NavIcon and LocalPreviewItemFragment. In DatePickerView I also change hourMode from double to int, because MODE_24_HOUR and MODE_12_HOUR are ints. Comparisons against those ints give the same results either way, but anything reading hourMode as a double needs a look. I am flattening the stray block in setColumnVisibility as well. No new tests are needed beyond the existing build and a quick check that the dialog still opens and reports the selected date.